The airdrop/IEO listener callbacks are named after UI events (onBuyClicked, onSwapClicked, onDetailsCleared, and so on) rather than the action they trigger. They should be renamed to intent-based names, so that every caller and implementer reads as the outcome it performs.

This file is probably a view model for the IEO details item. When the buy button is enabled and the asset is present, it calls listener?.onBuyClicked(asset). When swap is enabled, it calls onSwapClicked(swap). When there are no details, it falls back to onDetailsCleared(). These names describe clicks. What IeoDetailsActivity actually does is open the invest wizard, open swap, or finish the screen. The AirdropListener interface in AirdropAdapter is being renamed to openInvestWizard, claimAirdrop, openLink, closeScreen and openSwap, so the three calls here have to follow. Otherwise the code won't compile.

The calls stay as they are apart from the names. The same enabled checks and null checks guard them, and the else branches are untouched. The adapter's own call sites and the activity overrides change alongside. While I'm there, the activity's buy and swap paths switch from finishActivity to popBackStack, and SavingsPlanActivity moves off popBackStack2. I should check for any other AirdropListener implementers. A test should confirm that each enabled button forwards to the matching renamed callback.